The app's Java code still lives under the old pacs.app.hhmedic.com namespace, while the product is moving to a pacs.app.galmenix.com identity. Every source file, the image browser included, should declare and import from the galmenix namespace so the build stays consistent with the new identity.

Right now the full-screen image and video pager declares package pacs.app.hhmedic.com.media.image. It imports R, HHackyViewPager, HHPlayer, GestureController, GestureImageView and ImageOptions from the same hhmedic tree. Its ButterKnife binder, the adapters, the expert views, the pay code and many other files do the same. The rename has to be done across the whole project at once. A package declaration that doesn't match its directory, or an import pointing at a package that no longer exists, breaks compilation.

In this file I only rewrite the package line and the project imports. Class names such as HHackyViewPager and HHPlayer stay as they are, because renaming them would widen the change for no gain. The third-party imports (QMUI and the android classes) stay untouched. I also still need to move the source directories and check that the applicationId or namespace in the build config and the manifest agree, since R is generated under that package. Data-binding classes under the binding package probably move with them. A clean build plus a quick launch of the image browser is the real check. A grep for any leftover hhmedic.com reference should come back empty.